The sword item classes build their procedure dependency maps with awkward local names: a dollar-prefixed map variable, and underscore-prefixed lambda parameters in the ruby sword. Rename them to plain, readable names so the code follows normal Java style and is easier to maintain. Behaviour must not change.

In CrystalSwordItem's hit handler, the code calls super.func_77644_a first. It then builds a HashMap holding only the struck entity under the key "entity" and passes it to CrystalSwordLivingEntityIsHitWithToolProcedure.executeProcedure. The map variable is named $_dependencies. That form is legal Java, but it is unusual and reads poorly. Renaming it to dependencies changes nothing at runtime. The map's contents, the key string and the order of the call after super all stay the same. The rename cannot collide with anything, because the variable lives in its own block.

The same naming appears in the other swords, so I'm cleaning them up together. NatureSwordItem's right-click map gets the same rename, with its keys left as they are. RubySwordItem's collect lambda gets map and entry in place of _m and _e. In NatureSwordItem, the class comment claims the procedure runs "each time this method is invoked". That is vague, so I'll say it runs on right-click. No test should need changes. A compile is the main check, and any existing behaviour tests should still pass.